The wheel-selection listeners in the address picker name their selected-position parameter `i`. That makes the bounds checks and list lookups harder to read at a glance. Give the parameter a descriptive name across these listeners. Selection behaviour must stay exactly as it is.

Right now `CityWheelSelectListener.onItemSelected(int i)` checks that `fragment.cities` is non-null and that its size is greater than `i`. If so, it calls `loadAddresses(3, cityParams, cities.get(i).getId())` to reload the districts. The logic is sound; only the bare `i` makes a reader stop and work out that it is the wheel position. I'm renaming it to `index` in the signature, the size comparison and the `get` call, and nothing else. Keeping the guard and the strict greater-than unchanged keeps out-of-range or null lists ignored exactly as before.

The province listener and the picker province listener use the same `i`, so they get the same rename in the same pass. In the picker one, a comment refers to "index i", which needs rewording so it doesn't point at a name that no longer exists. It's worth a look whether other listeners implementing `OnItemSelectedListener` still use `i`. A rename adds no behaviour, so no new test is needed. Any existing selection tests should pass unchanged.